The gallery audio stream screen still reads the adapter's selected position and the view model's detail LiveData through Java-style getter calls, getSelectedPos() and getDetailLiveData(). These are being exposed as Kotlin properties, so the activity needs to read them as properties. The goal is to keep it compiling, with the same behaviour when observing details and choosing a selection.

Right now the activity calls liveViewModel.getDetailLiveData() to observe the paged list, and it calls adapter!!.getSelectedPos() in three places. One call sits in the delayed handler that hides the loader and decides whether Done is shown. The other two are in the done path: one checks for a negative position and the other compares the position against 0. The adapter and view model are probably being turned into Kotlin properties named selectedPos and detailLiveData. Once they are plain Kotlin properties, no Java-style getter with those names exists, so the getter calls stop compiling. I switch each call site to property access rather than adding back explicit getter functions, because extra getters would only duplicate the properties and clash with Kotlin's own accessors.

The logic stays exactly as it is. A negative position still cancels, a position of 0 still returns an empty key_path_edit_video with RESULT_OK, and the null check on adapter in the else-if stays in place. I still need to search the rest of the project for other callers of these getters, since any of them would break in the same way. A simple test should confirm that selecting nothing yields RESULT_CANCELED, that selecting index 0 yields RESULT_OK with an empty path, and that submitting a list still reaches the adapter.